Each periodic notification refresh leaves its clear-time holder attached to the unread-count badge, so sources keep piling up on `unreadCount` for as long as the app runs. A repeated run can also leave more than one timer chain pending. Only the current refresh's clear time should feed the count. At any moment exactly one refresh loop should be scheduled. There also needs to be a clear way to begin that loop. This keeps the badge count driven by a single, current input and stops the steady growth over a long session.

Today `refresh()` builds a fresh holder and enqueues `getUserPreference` with the per-user `LastNotificationCountClearTime_` key. It then assigns the holder to `lastClearTimePreference`. Next it calls the removal method on `unreadCount` with the new holder, which was never added, so that call does nothing. Finally it adds the new holder with a `PreferenceObserver`. The previous holder is never detached. With the runnable reposting every 300000L ms, `unreadCount` gains one more source and observer on every cycle. Separately, the runnable posts itself with `postDelayed` and never clears pending copies. A second post would run two interleaved loops. The class also has no way to begin the loop on its own.

The fix is to detach the current `lastClearTimePreference` from `unreadCount` with `removeSource` before replacing it, then add the new one. I prefer this over keeping a single long-lived holder and re-filling it. The callback is constructed with its own result holder, and a late response from an earlier refresh would then land in the live source. On the first refresh, the view model's initial `lastClearTimePreference` was never added as a source, so removing it should be a harmless no-op. The view model adds only `updatedPreference` and `notificationList` in its constructor. In the runnable I clear pending callbacks before `postDelayed`, so at most one is queued. I also add a start method that posts the runnable to the handler. The `MediatorLiveData` calls must run on the main thread, so the handler is probably bound to the main looper; that needs a check. I also switch to the readable `MutableLiveData`, `enqueue`, `removeSource` and `addSource` names.

A test should run several refreshes and assert two things. First, `unreadCount` ends up observing only the latest clear-time holder. Second, a value pushed into an older holder does not trigger a recount. It should also check that posting the runnable twice still leaves a single pending callback.